Every place that opens an AppsDialogView passes a bare 1 or 2 as the second constructor argument to pick between a one-button and a two-button dialog. A reader cannot tell from the call what the number means without opening the dialog class, and a wrong digit is easy to type and hard to spot in review. I want those calls to say in words which kind of dialog they open, using named values that live on the dialog class, across all fragments that use it. Nothing the user sees should change: every dialog keeps its current button layout.

In this fragment the AppsDialogView constructor is called in several places, always with the integer 1 as the second argument: the failure dialog when Save.photoPhoto is empty after the camera returns (in two spots), the submit-success dialog, the submit-failure dialogs, the dialog that shows the title of an invalid form field, and the one that shows either the "upload too many" or the generic submit-failure message. Each of these is a single-button notice. The same pattern appears in the product detail, order, submit-order, home page and "more" fragments, where 2 is used for confirmations such as logout, deleting a cart item, cancelling an order or confirming a purchase.

The problem is only readability and the risk of mistakes. The int is a mode switch with two meaningful values, and nothing at the call site says which value means which. Someone copying a confirmation dialog could easily leave a 1 where a 2 belongs, and the only clue would be a missing button at runtime.

My plan is to give AppsDialogView two public static final int constants, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, whose values are exactly the 1 and 2 the constructor already handles, and to replace each literal with the matching constant. I considered an enum or separate factory methods. Both would read well but would change the constructor's signature, so every caller would have to be rewritten at once and anything still passing an int would stop compiling. Keeping the int parameter and naming its values is the smallest change that removes the magic numbers, and it leaves behaviour exactly as it is. The constructor's internal branching can stay, but I will check that it compares against the same values, and it can use the new names internally too.

The main edge case is keeping the mapping exact. In this file every call becomes TYPE_ONE_BUTTON, because every call currently passes 1. In the other fragments each 2 must become TYPE_TWO_BUTTONS, including calls where the argument is wrapped onto its own line, which a simple search could miss. Some one-button callers set their text with setDialogLeftButText and others with setDialogSumitButText. I am not touching that, since it is separate from the type argument, though it may deserve its own look. I also need to search the whole project for any remaining new AppsDialogView(...) calls that still pass a literal, including ones in fragments I have not opened yet. If the constructor accepts other values besides 1 and 2, those need a look before I assume two constants cover every case.

Beyond the dialog class and the callers there is nothing else to change. No strings, layouts or listener interfaces are affected. DialogBtClickinterfaceListen and the message and button setters keep their current form.

For testing, a small unit check that TYPE_ONE_BUTTON equals 1 and TYPE_TWO_BUTTONS equals 2 pins down that the renaming cannot silently change behaviour. An instrumented test should build a dialog with each constant and confirm that the one-button type shows a single visible button and the two-button type shows both. A final search showing that no constructor call still passes a numeric literal guards against the pattern coming back.